Each persisted meta entity (Apex types, fields, parameters, methods, properties, SObject fields and relationships, Lightning components) currently decides per property, through its own annotation filter, whether a null string, a false flag or a default qualification is written to the cached XML. Retire that per-property filtering and handle it in one place. The saved XML should stay as compact as today, and existing caches should still load.

Right now the getters in MetaApexTypeBase and its sibling classes carry @Property(filter = DontSaveIf.X.class). IsNull drops null names such as getNamespaceString, getTypeString, getReturnTypeString and getSoqlTypeString. IsFalse drops false booleans such as isManaged, isVarArg, isRequired, isReadOnly, isWriteOnly and isExtensible. OptionalQualification drops the default value of getNamespaceQualification. The rule is the same everywhere: don't write the default. Spreading it across seventeen annotations means every new property has to remember the right filter, and the DontSaveIf helper has to be kept alive only for this. I plan to make every one of these a plain @Property and drop the import in every class. Omitting default values then probably has to be handled where the serializer is invoked. That code still needs a look so I can confirm it skips nulls, false and the default qualification. Otherwise the output grows and the Javadoc saying that only true is written becomes wrong.

The qualification is the tricky case, because it is a non-null enum and not a null or false value. Whatever replaces the filter has to treat its default value as the field's initial state. A test should save entities with null type names, false flags and the default qualification and check that none of those show up in the XML. It should also check that an old cache without those attributes reads back to the same values.